Two dialogs misbehave when the user switches what they show. In the table layout dialog, choosing the number column instead of the activity column should show the number column's width, and should leave the chart's column widths alone until the user confirms. In the activity details, the risk list should keep listing every risk with the current one selected, and double-clicking a risk should open the risk editor on top of the details. Edits made there should reach the activity. Both are everyday actions, and getting either wrong shows or saves the wrong data.

Both problems go through the same route. A radio button or list action whose target's xmlParent attribute is a ListSelector is handled by ActionDispatcher.actionPerformed. Today it calls validateTree on the target, then attach on the selector, then allValid. As I read the two selector methods, attach takes the dialog's current values into the selector. What a switch needs is the reverse: the selector fills the dialog again from its own data, which is what detach does. So when the user moves from the activity column to the number column, the dialog probably never shows the number column's stored width. The width field likely keeps the old value, or the old value is pushed onto the newly chosen column. The fix is to call detach in that spot and to reword the Javadoc so it describes the read, refill and show sequence instead of talking about an Event.

I considered handling the column switch inside the layout dialog's own listener instead. I decided against it because the dispatcher is the shared path for every ListSelector. If the call there is wrong, fixing it once helps every dialog that uses it. A local workaround would leave the others broken. I still need to check the other ListSelector implementations to confirm that detach is the right reaction to a selection change for them too, and not only for the layout dialog.

The risk list has its own bug, in FormFiller. After the list is refreshed, the code takes the row at the old position and passes it to risks.setValues as a one-element array. I expect setValues to replace the list's contents, so the table ends up holding just that one risk instead of keeping all of them and selecting the current one. That would explain why the details no longer show every risk and why a double-click does not land where the user expects. Calling setValueObject with the same array should select the row and leave the contents unchanged. The existing guard stays as it is: the row is read only when the refreshed size is greater than the old position, and the detail fields are still filled from the RiscActivity in column 3 of that row.

For the edge cases, the guard already covers a list that has become shorter than the old position. In the layout test, cancelling must leave the chart as it was, so switching only changes what the width field displays and does not write a width into the table. For the risks, the details dialog has to stay open underneath the editor and close only on its own OK.

There are two tests. The first opens the layout dialog (M3Table00) on a chart created with width 2. It clicks DlNumbe01, reads the text field, and cancels. It checks that the value shown matches the scale of the column at fixed columns minus one, and that the column at fixed columns still has scale 2. The second gives an activity two RiscActivity events and opens the details (M3Info03). It checks that the risk table lists 2 rows with row 0 selected, then sends a double-click with a click count of 2. In the editor that opens, it changes "Sturz" to "Absturz" and confirms. It then asserts that the details were still showing when the editor returned, that the event count is still 2, and that the first event's risk text is now "Absturz".

The tests need small helpers that search the dialog's component tree: one for a button by its action command, one for the JTable whose DefaultTableModel rows hold a RiscActivity in column 3, and one for a text field with a given text. A stage counter inside the dialog answer tells apart the details dialog, the editor opened over it, and the dialogs that come after.